The fragments name the view they inflate in onCreateView inconsistently. One calls it `inflate`, others `mInflateView`, which wrongly suggests a member field. Callback parameters get throwaway names like `view1`. Several `findViewById` results also carry explicit casts that are no longer needed. Together this makes the fragments harder to read side by side and invites confusion about what each variable holds. The wanted outcome is consistent, descriptive naming and no redundant casts in these fragments, with behaviour unchanged.

In this fragment, onCreateView inflates `R.layout.fragment_main_type` into a local called `inflate`. It binds ButterKnife against it, wires up the toolbar and the picture adapter, and returns it. `inflate` reads like a verb and is easy to mix up with the inflater call. In initPopWindow, the lambda passed to `setViewOnclickListener` takes `(view1, layoutResId)`. `view1` says nothing about what it is, which is the popup's content view. The lambda then casts each `findViewById` result to `TextView` or `LinearLayout`. Since `findViewById` is generic, those casts are redundant. The sibling fragments have the same issues: HouseListFragment and ProjectListFragment use `mInflateView` for a local, and RecycleFragment uses `inflate`.

I'll rename the inflated view to `rootView` everywhere and the popup lambda parameter to `contentView`. I'll also drop the casts where the target type is inferred from the assignment. I'm picking `rootView` over keeping one of the existing names because it describes the role and has no field-style `m` prefix. I'm not converting the locals to fields or doing more, because the goal is readability without touching lifecycle behaviour. The inner click lambdas already use `v` and `view`, so `contentView` must not clash with them. It doesn't, since those names are scoped to their own lambdas. I need to catch every reference, including the return statement and the ButterKnife bind call, so nothing still points at the old name.

This is purely a rename plus cast removal, so behaviour should be identical. The check that matters is that the code compiles. Dropping the casts relies on the project compiling against an API level where `findViewById` is generic, which I should confirm. A quick smoke test should open each fragment and the share popup to confirm the views still bind and the dismiss and cancel handlers still fire.